In the quotation list, recycled rows sometimes show stale data. A row whose creation timestamp can't be split can keep another row's date text. A row with no operation can still show a comment button or an "uploaded" indicator left over from an earlier row. Each row should show only its own state.

The adapter splits item.getF_created_at() on the first space inside a try block and writes the date part into binding.i. When the value is null, the split throws before binding.i is set; with no space, split returns a single part, so binding.i is set to the whole value. Per the comment, the time view is then hidden. Nothing clears binding.i, so a recycled view keeps the previous row's date. The fix is to clear binding.i to an empty string just before the try, so a null value leaves the view blank.

The buttons have a similar gap. The comment in the non-empty branch says each case sets every button's visibility because recycled rows keep state. The empty-operation branch only hides pay_btn and delete_btn. I'll also hide comment_btn and uploaded there. That matches what the other cases do, rather than adding a separate reset at the top.

A test should bind a row with full data, then rebind the same holder with a null timestamp and an empty operation. It should check that the date text is empty and that all four views are GONE.